MTest repeats setup that STest already has. It grants the write-external-storage permission by hand and types seven field values one by one. The two test classes should share one way of preparing S. The copies can then no longer drift apart when the form or the permission changes.

Right now MTest.showsWhatSSaved grants WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It then sets nos_et, aa_et, a_et, b_et, c_et, d_et and e_et one at a time. STest already has private helpers, grantStorage and fill, that do exactly this. fill walks the same seven EditTexts in the same order. Since they are private, MTest cannot reach them, so it carries its own copy.

I'll make those two helpers package-private in STest and call them from MTest. I won't move them to a new shared utility class, because only these two tests in the same package use them. Order matters here: fill expects the values in field order from nos to e, so I pass "6", "91", "81", "71", "61", "51", "41" just as they were set before. The test has to behave exactly as it does now. After the switch, the Manifest and RuntimeEnvironment imports in MTest are probably unused, and I'll drop them.